Our dependency-injection factories, including TicketWatcherUseCase_Factory, depend on an unclear interface named ig.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from working with normal injection tooling. They should use the standard provider type consistently.

Right now TicketWatcherUseCase_Factory implements the raw ig.a_2 type and holds an ig.a_2 typed on TicketWatcherRepository. Both the constructor and the static create() take one and store it in ticketWatcherRepositoryProvider. The name a_2 says nothing about its role, but it is used as a provider everywhere. The fix is to type against javax.inject.Provider in the import, the implements clause, the field and both parameters. The class keeps implementing the raw type, as it does today, and its behaviour stays the same. I am only changing the contract type, not the wiring.

This only holds if I do it across the whole project. Every factory that implements or receives ig.a_2 has to switch, and so do the if_.b_2.c null-check calls. If I miss one, callers probably stop compiling, because a_2 and Provider are unrelated types. A build should confirm that the graph still compiles. A test should check that create() returns a factory that keeps the given repository provider.